Java callers reach the requisite response and other Kotlin models through generated getters such as getAccountNumber(). We want these properties readable as plain public fields from Java instead, across the requisite, contractor, driver and payment models, so that Java and Kotlin share a consistent access style.

Right now each constructor property of RequisiteDetailsResp is a plain Kotlin val: accountNumber, bik, inn, firstName, lastName, middleName, bankName, sbpBankId and card. Each one compiles to a private field with a public getter, so Java code has to go through those getters. I'll annotate every property with @JvmField and keep its @Json name exactly as it is. Annotating all of them keeps the class uniform, and I'm applying the same treatment to the sibling models: AdditionalResp, Requisite.Phone and BankAccount, Contractor, DriverModel, PaymentFpsInfoModel, ContractorFullRes, and PaymentResp. A custom getter would not be enough, because only @JvmField actually drops the accessor.

One catch is that @JvmField can't go on overridden properties, so the override val id in the Requisite subclasses has to stay as it is. Moshi's generated adapters use the constructor for reading, so deserialization probably still works; I'll confirm that by rebuilding the codegen. Any Java call site that still uses a getter such as getBik() will stop compiling and needs to switch to field access, so I'll search for those. A test should parse a sample JSON into RequisiteDetailsResp and check that every field, including the nested card, reads back correctly through direct field access.